The drawer group at index 6, the commission entry, does nothing when tapped. Only groups 4 and 10 show the "Comming soon..." toast, and History expands into its children. Tapping the commission group should open the commission report screen, so users can see their commission rates from the side menu.

MainGroupClickListener switches on the group index from MainActivity's drawer menu. Index 6 has no case today, so a tap on it falls through and nothing happens. The report screen already exists as CommisionActivity in the report package, spelled that way. Its success listener now implements Volley's Response.Listener and stores the five commission lists. So this only needs wiring up: import the activity and add a case 6 that calls activity.openScreen(CommisionActivity.class), the same helper the other groups use.

I will put the case after the toast cases and end it with a break, so it cannot fall into case 7, the History group that expands its children. I should check that index 6 really is the commission entry in MainActivity's menu order, because a wrong index would open the screen from the wrong row. A test should confirm that a click on group 6 launches CommisionActivity, and that groups 4 and 10 still only show the toast.